The device and location trigger flow wrappers cannot reach the data source's entity-to-trigger conversions, so they fail to build. They should reuse those exact conversions, with the same null handling and the same error when a trigger type has no registered builder.

Today `toDeviceTrigger` and `toLocationTrigger` are private member extensions inside `DralaVanLocalDataSource`. The wrappers (`DeviceTriggerMapFlow`, `LocationTriggerMapFlow`, `ObservedDeviceTriggerFlow`, `ObservedLocationTriggerFlow`) call them as `source.toDeviceTrigger(it)`. That fails for two reasons. The functions are private, and a member extension cannot be called as a plain member that takes the entity as an argument. Its receiver has to be the entity, with the data source in scope as the dispatch receiver.

I am making both functions `internal` rather than public, which keeps them inside the module. At each call site I will wrap the call in `with(source) { it.toDeviceTrigger() }` so that it resolves properly. I could add separate wrapper methods that take the entity, or copy the builder lookup into each flow. Both would duplicate logic and widen the API, so I am not doing either. Tests should check that a registered type maps correctly and that a null entity emits null without any conversion. They should also check that every upstream value gives exactly one emission, repeats included. Finally, an unknown `triggerType` should end the flow with an IllegalArgumentException naming that type.